PersistentList has three related bugs. Its iterator's next() misbehaves past the end instead of throwing NoSuchElementException. removeAt(index) removes the first element equal to the one at that index rather than the element at that position. without(o) breaks when the list holds null elements.

Right now removeAt delegates to without(get(index)). Because without drops only the first element equal to the argument, removing index 3 from a list like [a, b, a, a] takes out the a at position 0. Position is the contract, so I'll recurse on index directly. At index 0 I return tail, and otherwise I rebuild head over tail.removeAt(index - 1). I keep an up-front get(index) call so bounds checking and the exception thrown stay whatever get already does. Tests should cover removal at a later duplicate position and out-of-range indexes, including negative ones.

In without, head.equals(o) fails when head is null, so I'll use a null-aware comparison. A test should remove null and also remove something from a list containing null. The iterator's next() reads current.head without checking hasNext(). It should throw NoSuchElementException once exhausted, which needs the import checked.